The voice SDK helper's mic and speaker calls (openMic, closeMic, openSpeaker, closeSpeaker) decide whether the user is in a room by checking whether a room name is stored. A stored name is not the same as actually being in the room. These calls should return VE_NOT_IN_ROOM whenever the client is not currently in a room, so callers get an accurate error code.

Today each of the four methods first checks for init and returns VE_NOT_INIT. It then treats an empty m_sRoomName as "not in room" and returns VE_NOT_IN_ROOM. The name is probably set when a join is requested, before the join succeeds, and it may also linger after leaving or after a failed join. So a non-empty name does not prove membership, and mic or speaker calls can go through to the engine at the wrong time. The helper already keeps an m_bInRoom flag. That flag is the right source of truth, so I am switching all four guards to !m_bInRoom and keeping the init check, the log text and the return codes as they are. Clearing the name on leave would be another fix, but it still would not cover the window between a join request and its confirmation. I still need to check where m_bInRoom is set and cleared: set on a confirmed join, cleared on leave, disconnect and failed join. A test should show that each of the four calls returns VE_NOT_IN_ROOM after a join is requested but before it is confirmed, and again after leaving.